On the order list, if loading a later page fails, the list is cleared and replaced by the empty or network-error view. This happens on a non-"200" response, an exception while parsing, or a request failure. The user loses the orders already shown, and the next load-more skips the failed page. A failed later page should leave the list as it is and be retried on the next load-more. First-page failures should still show the empty view.

Right now loadData sends pageIndex as pageNo. Every failure path calls showEmpty: the non-"200" branch passes the server's "msg" text, and the catch block and failed() call it plainly. That is fine for the first page but wrong for load-more. Probably the load-more handler has already advanced pageIndex before calling loadData, so after a failure the counter points past a page that never arrived, and the empty view hides rows that are still valid.

I'll capture the requested page in a final local, page, before the request goes out. In each of the three failure paths I branch on it. If page is greater than 1, I step pageIndex back, and only when pageIndex still equals page. A refresh or another load that started meanwhile may have changed the counter, and I don't want to undo that. Otherwise the existing showEmpty call stays as it is. Reading pageIndex alone inside the callback would be unreliable for the same reason, which is why the value is captured up front. I still need to check whether the refresh layout's load-more state has to be finished on failure, because these paths don't end it. A test should fail page 2 and check that the list is kept, pageIndex is back to 1, and the next load-more requests page 2 again.